The phone-call listener that pauses and resumes playback compares the call state against bare numbers (1, 0, 2). That makes it hard to tell which branch handles ringing, idle or off-hook. Readers should be able to see which call state each branch handles. Behaviour must not change.

Right now onCallStateChanged checks `state` against literal 1, 0 and 2. The class comment explains that these mean ringing, idle and off-hook, but the branches themselves don't say so. Someone editing the idle branch has to cross-reference the comment to know it is the resume path. The platform already names these values as TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, and those carry the same numbers. Switching to them keeps behaviour identical and only needs a new import.

I'm leaving `this.service.getState() == 0` alone on purpose. That 0 is the service's own playback state, not a telephony value, so swapping it for CALL_STATE_IDLE would be wrong even though the number matches. Branch order, the pausedByCall handling and the comments stay as they are. A test only needs to confirm that states 1 and 2 still pause a playing service, and that state 0 still resumes only a pause caused by a call.